On the terminal search screen, once the activity is paused and then resumed (for example, the user switches apps and comes back), typing in the search box no longer brings up any results. Searching should keep working after the screen returns, so users can still pick a place.

The text-change subscription on `terminal` is set up once, right after `setInputHint()`. It debounces for 400 ms and moves to the main thread, but it is bound with `bindUntilEvent(ActivityEvent.PAUSE)`. The first pause therefore ends the subscription. That setup code probably runs only once per activity instance, likely from creation, which I should confirm. So nothing subscribes again on resume, and every later keystroke is ignored. The binding event has to match the place where the subscription is made.

I could move the subscription into onResume and keep the PAUSE binding. That would create a new debounced stream on every resume, and any pending debounce would be dropped on pause. The simpler fix is to bind to `ActivityEvent.DESTROY`, which pairs a one-time subscribe with the end of the activity's life. The comment should be updated so it describes the new lifetime. A test should pause the activity, resume it, type a place name, pick the result, and check that the activity is finishing.